The enum repository's observe methods for manufacturers, models and kinds call a single-letter method, `.D()`, on each DAO stream, which is unreadable and probably does not resolve against the real RxJava API. They should use the proper conversion to an Observable so the module builds and reads clearly.

In EnumRepositoryImpl, observeManufacturers, observeModels and observeKinds each take a DAO stream, call `.D()` on it, then flatMap. The flatMap triggers a fetch when the database list is empty. The return type is Observable<List<...>>, so `.D()` is meant to turn the DAO stream into an Observable. The name is unclear, and it probably does not resolve against the real library. The same short-name problem shows up elsewhere in the codebase, such as `emitter.a`, `AppCenter.u` and `MediaType.c`, and those calls are being renamed to their real API names at the same time.

The fix is to call `toObservable()` in all three places. I am not wrapping or restructuring the streams, because the flatMap logic and the empty-list fallback to fetchManufacturers, fetchModels and fetchKinds stay exactly as they are. I should still check what type the DAO observe methods return, probably Flowable, so that `toObservable()` exists on it. A test should confirm two things: an empty DAO emission triggers the fetch, and a non-empty emission passes through.